Several names in the Perceptron document item say the wrong thing. The port index used to read the network's input vector is named as if it were an output. The constructor takes parameters called me, number and m. The weight array is called wes. storeOutput calls its stored value context, even though a Rhino Context is also in use in the same class. Anyone reading or changing this class has to work out what each name really means. The names should say what the values are, in line with the other document items, and the behaviour must stay exactly the same.

Perceptron reads three kinds of input. Weights come in through readWeights, betas come in through BETAS_INDEX, and the network's input vector comes in through the constant at position 2. In the method that feeds the net, getInputValue(t, OUTPUT_INDEX) is cast to NativeArray. If nothing is connected, the net gets a zero vector of length inputDim. So the thing called OUTPUT_INDEX is the input port for the data vector. The comment just above the constants already calls it the network's input vector. Nothing about it is an output, and the name makes the port numbering harder to follow.

The other names have the same problem. Both constructors take me, number and m, and the second also takes ds, but they only pass them on to super and to restore. In the prepare method, the result of readWeights is held in wes. That value goes into Perceptron$NNet and is scanned to find maxNodeWeights. toJsArray calls its Double[][] parameter jso, which is the same name the feeding method uses for a NativeArray, but here it is a plain Java matrix. The worst case is storeOutput, where the Object parameter is called context and copied into lastValue. Inside toJsArray, context is the Rhino Context from Context.enter(). Using one name for two unrelated things in the same class invites mistakes.

The fix is to rename, and I am not restructuring anything. The constant becomes INPUT_INDEX and keeps the value 2, so saved documents and existing wiring still point at the same port. The constructor parameters become name, id, state and frame, which match the other items being cleaned up alongside this one, such as Histogram. wes becomes weights, toJsArray's parameter becomes values, and storeOutput's parameter becomes value. I could also tidy the array-declaration style or the early return when weights is null. I am leaving those alone so the change stays purely about names.

I need to keep a few behaviours exactly as they are. When readWeights returns null, prepare still returns early and any previous net stays in place. The maxNodeWeights loop must still run over every layer and every node. storeOutput must still ignore the event and the time and keep only the value. toJsArray must still pair each Context.enter with an exit. Every use of OUTPUT_INDEX has to be replaced, or the class will not compile, so the compiler will catch any I miss. Perceptron$NNet's constructor is getting its numVertices parameter renamed to layerCount at the same time, which lines up with the argument name here.

Because nothing should change in behaviour, tests should check that it really is unchanged. A vector on port 2 should reach the net. With no input connected, the net should get a zero vector of length inputDim. A later run with no weights connected should keep the earlier net. After storeOutput, lastValue should hold exactly the object that was passed in.